The ban manager command class has helpers that only build and return text: the reason from command words, the ban message, and the kick message. Yet they are named setReason, setBanMessage and setKickMessage. That reads as if they store or change state, which misleads anyone reading the ban, mute, kick and warn flows or calling the public reason helper. Please give these helpers names that say they return a value. Every caller should use the new names, and the text they produce should stay exactly as it is now.

Each of these helpers is a pure builder. The array form of setReason joins the arguments after the target name and turns "&" into "§" colour codes. When args.length is 1 or less it returns the DefaultReason message. The string form splits on spaces and hands the result to the array form, so the first word is dropped. setBanMessage returns BanDefaultMessage for an empty reason and otherwise builds the text from the reason. setKickMessage returns KickDefaultMessage when args.length is 1 or less. None of them writes to a config, a player or a field, so the "set" prefix is simply wrong.

That prefix matters because of where these helpers are called. In the ban path the result of setBanMessage goes straight into getPlayerConfig(playerName).set("ban-manager.ban-reason", ...). A reader sees two "set" calls in a row and may think the inner one also persists something. The mute, kick and warn paths look the same, with setReason or setKickMessage feeding addReason, kickPlayer and sendMessage. The "get" prefix fits what they do, matches Bukkit's own naming, and the javadoc already describes them as turning input into a string.

I considered a more descriptive name such as buildReason or formatReason. That would also fit. But "get" is the smallest change, it is the pattern used nearby (getPlayerConfig, getMessage, getPermission), and it keeps the pairing with the existing names obvious. Keeping one overloaded public name, getReason, for both the array and string forms also keeps the string form a thin wrapper.

Visibility is the main risk. getBanMessage and getKickMessage are private, so renaming them only touches this class. They appear in the ban-state method, in kickPlayer, and in the kick notify loop. Both setReason overloads are public static, though. Inside this class I update the string overload's call to the array overload, the two uses in the mute method, and the three uses in warnPlayer. Other classes may still call setReason, and that still needs a look across the project. Any caller I miss becomes a compile error, not a silent change, so the build will catch it. I am not adding deprecated forwarding methods, because keeping the old misleading name around defeats the point.

I keep behaviour exactly the same. The default-message branches, the colour-code replacement, the split-on-space wrapper and every placeholder replacement of {from}, {reason} and {player} stay as they are. The stored keys ban-manager.ban-reason and ban-manager.mute-reason and the addReason calls also stay the same. Saved player data and message configs therefore need no migration. This is a rename only, and any change to what the reasons contain belongs in separate work.

A test should pin down that the renamed methods return what the old ones did. getReason with a single-element array returns the DefaultReason message. getReason with several words joins everything after the first and converts "&" to "§". The string form of getReason gives the same result as splitting the input and calling the array form. Because getBanMessage and getKickMessage are private, their coverage comes through the kick and ban flows. The kick message sent to the player should match the configured KickMessage, and the one sent to notify recipients the configured KickNotify, with the reason filled in, or KickDefaultMessage when no reason words are given.